The message classes in app.message each extend a different base, such as GeneratedRecord or AbstractMessageLite, and take a different builder type in their builder constructors. MessagePair should use the same base message class and builder type as the rest. That gives every message one consistent hierarchy and builder contract.

MessagePair currently extends GeneratedRecord and has a public constructor taking a GeneratedRecordBuilder, which it passes to super. Sibling classes have drifted apart. Some extend GeneratedRecord, others AbstractMessageLite. Their constructors take GeneratedRecordBuilder, GeneratedBuilder, AbstractMessage or GeneratedMessageBuilder. A couple even import from a bare records package instead of app.records. The set of messages is being brought onto GeneratedMessage with BuilderBase as the one builder type. MessagePair has to follow, or it is left as an outlier on the old base.

The fix is to swap the two imports, change the extends clause, and change the constructor parameter to BuilderBase. The constructor still just calls super(builder), so it relies on GeneratedMessage having a constructor that takes BuilderBase. I'll confirm that. Any builder that constructs MessagePair must also be a BuilderBase now, and I need to check that too. Serialization, the no-arg constructor and the serialVersionUID stay the same. A test should build a MessagePair through its builder and round-trip it, confirming the new base and builder types wire together.